In the library book list, a recycled row for a book with no subtitle or no author still shows the subtitle or "作者：…" author line from whatever book the row last displayed. Rows should show no description or author text when the current book lacks one, so readers aren't given wrong details.

In LibraryBookAdapter's bind code, the subtitle and author blocks both clear the background in each branch. Text is only set when getSubTitle() or getAuthor() is non-empty. RecyclerView reuses holders, so when the field is empty, itemDesc and itemAuthor keep the text of the previous item bound to that holder. The cause is the missing else assignment, not the background handling.

The fix is to set the text to an empty string in each else branch. I'll leave the background as it is (cleared with 0) rather than restoring shape_info_text_bg as the other adapters do for empty titles. This adapter already clears the background in both branches, and changing that would alter how the row looks. The comments need updating to say that the text is cleared too. Sibling adapters get the same recycling fix for their own fields. A test should bind a book with a subtitle and author, then rebind the same holder to one with neither, and check that both views are empty.